When a banner keeps its id but its image or thumbnail changes, the list treats it as unchanged and keeps showing the old pictures. Updated banner artwork should appear after a refresh without the user having to reload the screen.

In BannerData, both isItemSame and isContentSame check that the type matches and that this == item. The equals they rely on compares only id, as the doc comment already says. So when the server sends a banner with the same id but new image or thumb values, the diff reports identical content and never rebinds the row. The stale pictures stay on screen.

I leave isItemSame alone, because matching on id is the right rule for identity. I make isContentSame also check that item is BannerData and that image and thumb are equal. I could widen equals to include the picture fields instead, but then identity would change too, and so would anything that relies on id-only equality, such as sets and lookups. The is check also lets the compiler smart-cast item to read its fields. I also update the doc comment. A test should show that the same id with a different image or thumb gives isItemSame true and isContentSame false.